Task classes are inconsistent: some override `onExecute` while others already override `execute`, and each declares its inputs as private. Code outside a task therefore cannot reach those inputs. Every task, starting with `FunctionAppLoadedTask`, should use the single execution hook and expose its inputs, so all tasks can be wired and run the same way.

`FunctionAppLoadedTask` declares three private `Input` delegates (`jsPipeline`, `miniApp`, `resolvedPath`) and overrides `onExecute`. That method only registers a `JsArtifactListener` on the pipeline and returns at once. The listener's work runs later, each time an artifact is loaded, and it acts only when the artifact is a `FunctionAppJsArtifact`. Sibling tasks such as `MiniAppSetupTask` and `FunctionAppSetupTask` already override `execute`. My guess is that the base `Task` now expects `execute` as the hook, but I still need to confirm that. If so, an `onExecute` override here either won't compile or won't be called.

Because the inputs are private, the wiring code cannot bind or inspect them by property, so I make them public `val`s. I prefer that to adding setters or using reflection, since it matches how outputs like `frameworkInfo` are already public. The body stays as it is: renaming the method and changing visibility should leave the listener behaviour the same. The same change has to go into every other task that still uses `onExecute` or private inputs. A test should check two things. First, that running the task through `execute` registers exactly one listener. Second, that the listener ignores artifacts that are not `FunctionAppJsArtifact`.